Callers across modules resolve a context's activity through the `ContextUtils` helper in the `unnamed` package. It offers both `findActivity` and `getActivity`, and they are applied inconsistently to views or contexts. Callers should share one context-to-activity lookup in the project's own `com.vallenix.android.util.ContextUtils`, so the behaviour is predictable everywhere.

CaptureView builds its CameraFocusHelper by passing `ContextUtils.findActivity(binding.getRoot().getContext())`, cast to `EJ`, and it imports ContextUtils from the `unnamed` package. I am adding a static `getActivity(Context)` to `com.vallenix.android.util.ContextUtils`. It walks the ContextWrapper chain through `getBaseContext()` and returns the first Activity it finds, or null when there is none. I am switching the import and the call here to that helper. The argument here is already a Context, so unlike AddDeviceAdapter and ScanQrPage it needs no `.context` conversion.

One edge case matters. If the root's context is not wrapped around an Activity, the helper returns null. The `(EJ)` cast then passes null into CameraFocusHelper instead of throwing. I still need to check how CameraFocusHelper handles a null activity, and that the resolved activity really is an `EJ`. Other callers are migrating in the same pass. A test should pin down that `getActivity` unwraps nested ContextWrappers and returns null for a non-activity context.